Logging in the geofence permission-revoke worker, like much of the app, still goes through the old `AppLogger` facade. Here it is imported under an alias, `AppLogger2`, which makes the code harder to read. The project is standardising on Timber, so this worker should log through Timber like the other migrated classes. The same messages, levels and error details must still be logged, and the user email must still be set. The worker's results (success or retry) and its geofence handling must not change. This keeps logging consistent and leaves a single logging entry point.

At present the worker imports `unnamed.AppLogger` as `AppLogger2`. The reason for the alias is unclear. The worker logs with it in several places. `doWork` logs an info line at start and a warning when no user is signed in, just before it removes all user geofences. When the signed-in user's email is non-null, it calls `setUserEmail`. It logs info when `disableGeofencing` succeeds for a missing background location permission, and an error with the caught exception before returning `Result.retry()`. It logs info when the permission is granted. The companion's enqueue path logs a debug line after `WorkManager.enqueue`. Each logging call except `setUserEmail` passes the owner as the first argument. Inside `withContext` that is `this@GeofencePermissionsRevokeWorker`; in the companion it is plain `this`.

The need is consistency. Other classes are moving to Timber in the same way: GeofenceSetupWorker, AmplifyUserManagerImpl and BleScanningCoordinatorImpl. The least risky step is a straight swap of the receiver. I change the import to `timber.log.Timber` and keep the argument shapes, so every message string, level and throwable stays as it is. I don't want to rewrite calls into stock Timber form, with the throwable first and no owner argument, because that would change the tags and drift from the other migrated files.

The one real risk is the API surface. Stock Timber has no `i(owner, message)` overload. It takes the throwable before the message, not after, and it has no `setUserEmail`. These calls only compile if the project supplies Timber-shaped overloads or extensions that take an owner object, then a message, then an optional throwable, plus `setUserEmail`. I still need to check those exist and keep the same order. This matters most for the `e` call, where `exception` comes after the message; a mismatch there could bind the wrong parameter. AmplifyUserManagerImpl also uses named `message`, `t` and `functionName` arguments with a map, so whatever is provided has to cover those too. The old `unnamed.AppLogger` import and alias go away entirely in this file, and the remaining files in the migration need the same treatment.

Behaviour must not change. With no user, the worker still removes geofences and returns success. When the permission is missing, it returns success if disabling works and retry if it throws. When the permission is granted, it returns success. A null email still leaves the logger's email untouched. A test should pin these results. It should also plant a test tree and assert the logged levels and messages, including that the error entry carries the exception. Finally, it should check that `setUserEmail` is called only when an email is present.